When a theme sets android:windowBackground to a plain color literal or a theme-attribute reference, not a drawable resource, the window background is not applied correctly. The helper should apply whatever background the theme defines, whether a color or a drawable.

Today WindowThemeUtil first checks that the styled attributes hold a value for windowBackground. It then reads that value with getResourceId and a default of 0 and passes the id to window.setBackgroundDrawableResource. The trouble is that hasValue is true for an inline color literal, but such a value has no resource id, so getResourceId returns 0. The window then gets resource 0, which is probably not valid. The same can happen with some resolved attribute values.

I'll read the attribute with themeAttrs.getDrawable and hand the result to window.setBackgroundDrawable. TypedArray turns both color and drawable values into a Drawable, so one path covers both cases. Nothing else needs to change, since the other attributes already read their values directly. A test should cover a theme with a color literal and one with a drawable reference, and check the window background in each.